Every bet screen checks the entered amount against AppHelper.MIN_BET and AppHelper.MAX_BET by repeating the same parse-and-compare expression. The copies can drift apart, so screens may end up enforcing different limits. Each screen should use one shared bet-limit check so all screens enforce the same range.

In ActionClickListener, the amount checks for source17 and source22_ call androidx.activity.p_2.g on amountInput twice. One call compares against MIN_BET and the other against MAX_BET. The same expression is copied into many other screens, including crossing, main_bulk, SpDpTp, the ClickDispatcher classes and ClickHandler. Each copy parses the field twice, and any future change to the limit rule would have to be made everywhere. I'll put the range test in one AppHelper helper that takes the input field, so every screen uses the same rule.

I'm keeping the emptiness check (p_2.x or isEmpty) ahead of the new check, as each caller has it now. That way the short-circuit still stops the parse on blank input. The error text and the return stay the same. The helper must keep the same bounds: values below MIN_BET or above MAX_BET are rejected, and both limits themselves are accepted. A test should cover values just below, at, and just above each limit. Non-numeric text probably still makes the parse throw, and the helper should not quietly change that behaviour.